The course-details code still reads fields and calls methods by old or unclear names. Examples are the enroll holder's `fragment`, the lectures fragment's `fetchingLectures` and `headersAdapter`, and the adapter's `headers` and `d()`. Those members are being renamed to clearer names, so the shared task handler has to use the new ones or it will not compile. Behaviour must not change.

TaskHandler switches on a kind and casts target to a concrete type. In case 4 of the error path it passes `enrollHolder.fragment` to AppUtils.handleError. In case 5 of the refresh path it resets the lectures fragment's page to 0 and sets `fetchingLectures`. It then takes `headersAdapter`, clears `headers`, calls the opaque `d()` and calls loadLectures. The members are being renamed to `view`, `isRefreshing`, `adapter` and `items`. `d()` is really notifyDataSetChanged, so calling that by name says what it does. CallbackDispatcher's case 5 also reads the holder field and has to switch to `view`. Its use of the adapter's LectureHeaderClickListener interface is dropped, so I should check that no remaining call site still relies on that listener.

I keep the control flow as it is. The requireNonNull on the adapter stays. The try/catch also stays, so that an exception from clearing or notifying is swallowed and the reload still runs. A test should pin down that case 5 resets page to 0, sets isRefreshing, empties the adapter's items and calls loadLectures even when the notify throws. It should also check that case 4 hands the holder's view to handleError.